The level screen's grass sway and its per-frame tween handling are hard to read and maintain. The effects manager is stored under an unclear type, the sway tweens are built from single-letter calls wrapped in repeated casts, and update reaches into the manager's internals, walking its tween list by hand to drop finished tweens and advance the rest. Nobody can tell what easing, delay or repeat the grass uses without tracing the library. I want the screen written against the tween library's public, named API, with exactly the same sway behaviour, so it stays clear and does not break when the library's internals shift.

Right now BaseLevelScreen keeps its tween manager as `a.a.p effects`. For each grass decal it makes two tweens through `a.a.i`. The first snaps the decal to `-windOffset`. The second animates it to `windOffset` over 1300 to 1800 units, after a delay of 500 to 1000, with an easing constant `a.a.a.am.c` and a trailing `h()` call. Judging by how the same calls read elsewhere, that easing is sine in-out and `h()` is an endless yoyo. In `update`, the screen copies the manager's job by hand. It walks `manager.a` from the back, removing and freeing each tween where `k()` and the flag `e` are both set. Then, unless `manager.b` is set, it advances every tween by `elapsedTime`, going in reverse order when the time is negative.

The trouble is that the screen depends on the manager's private fields and on the order in which it cleans up. Any change to the library's internals would quietly break grass animation, and no reader can check the easing or the repeat mode. The other classes that use tweens, PhysicsObject and GameScreen, are moving to the named types: `TweenAccessor`, `Timeline`, `Tween.registerAccessor`. This screen should match them.

My plan is to make `effects` a `TweenManager` and express each decal's tweens as `Tween.set(grassDecal, 1).target(-windOffset, -windOffset)` and `Tween.to(grassDecal, 1, duration).delay(...).target(windOffset, windOffset).ease(Sine.INOUT).repeatYoyo(Tween.INFINITY, 0)`, both started on `effects`. The hand-written loop in `update` becomes `this.effects.update(elapsedTime)`. I could keep the manual loop and only rename the fields, but that would still duplicate the library's own update logic and keep the screen bound to its internals. Handing the work to the manager is the point of the change. One small difference: the old set-tween used a no-type overload, while the new one names type 1 explicitly to match the animated tween. I need to confirm that the sprite accessor registered in GameScreen treats type 1 the same way.

The edge cases are the parts of the manual loop I am dropping. I expect `TweenManager.update` to remove finished tweens that are flagged for auto-removal, to do nothing while paused, and to walk in reverse for a negative delta. I still need to check that against the library before relying on it. Time units do not change: the same `elapsedTime` is passed through, and the durations stay at the same scale. The randomised duration, delay and wind offset are computed exactly as before.

A test should pin down a few things. Right after creation, each decal sits at `-windOffset`. After the delay plus the duration, it reaches `windOffset` and then heads back, and it keeps oscillating with no end. A finished, non-repeating tween added to `effects` is gone after the next update.